The recurring orders list crashes when an order arrives with an empty, non-null cart. Today a null cart already shows a blank title and no header image, but an empty cart throws an index error while the row is being bound, and the screen dies. An order with an empty cart should display the same way a null cart does, without crashing.

In onBindViewHolder every field reads the first cart entry with cartData?.get(0). The safe call only guards against a null list, so a list that exists but has no elements makes get(0) throw. This happens in four places: the Glide image load, the title, the amount, and the date. The existing comment already records the gap. The fix is to take the first element with firstOrNull() in each place. An empty list then yields null, and the existing fallbacks take over: Glide gets a null model, the title becomes "", and utcToLocale receives "". The amount line keeps its current behaviour of showing "null" after the currency, as its comment says. I'll update the top comment to say that null and empty carts are handled the same way.

A bounds check before the binding would also work, but it would duplicate the null handling that is already chained through. A test should bind a row with an empty cartData and check that no exception is thrown, that the title is empty, and that rows with items still show the first item's data.